In the one-time password publish confirmation dialog, tapping the "publish" button does nothing, and tapping the other button ("cancel") sends the publish request. The send should happen only when the user agrees with "publish", and "cancel" should do nothing.

OneTimePasswordPublishListener does nothing in onCancel and starts the send in onConfirm, in a new CoroutineScope on Dispatchers.IO. That assumes UtilDialogFragment calls onConfirm for the button that shows okBtn. It does the opposite: the okBtn ("publish") button reaches onCancel, and the other button reaches onConfirm. So the handlers are wired backwards. I could change the mapping inside UtilDialogFragment instead, but other dialogs probably depend on it. PasswordFragment, for one, keeps its handlers as they are and only has its comments corrected to match this mapping. So I swap the two bodies in this listener and update the KDoc to say which button is which.

The same backwards wiring shows up in TelMailSelectDialogListener, DeleteSelectDialogListener and CTRPersonalConfirmCodePublishListener, so they need the same swap. The send keeps running in a scope that is not tied to the screen's lifecycle, so closing the screen does not cancel it. A test should show that tapping "publish" starts exactly one send and that tapping "cancel" starts none.